Across the hierarchy and detail fragments, including GfMtdDetailsFragment2, views are shown and hidden with bare integers passed to setVisibility, 0 for visible and 8 for gone. A reader has to remember what each number means, and one fragment even carries a comment explaining it. This makes the show/hide logic for header cards, list titles, lists and the empty-data text hard to review and easy to get wrong. I want every such call to say plainly which visibility state it sets, with no change at all to what the user sees.

In this fragment, every visibility toggle uses a raw int. With no detailData, the user details label and card get 8. In the login-only layout, that layout gets 0, the user details card gets 8, and the position name and label texts get 8. In the full-detail branch, the login-only layout gets 8, the card gets 0 and the card indicator gets 0. The error path and the empty-result branches set noDataText to 0. When the TL, SM or CA user lists are non-empty, their titles and RecyclerViews get 0 and noDataText gets 8. showNoUserFound sets noDataText to 0 before setting the no-user string.

The behaviour is not wrong. The problem is that the literals say nothing. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap each literal for the named constant and leave the runtime values identical. I am not introducing a helper such as a showIf(view, flag) extension or a visibility toggle method, even though the repeated pairs of title plus list plus noDataText suggest one. It would reshape the branching, blend this readability pass with a refactor, and make the change harder to check for zero behaviour difference. A one-to-one constant swap can be checked by eye: 0 becomes VISIBLE and 8 becomes GONE, and nothing else.

The mapping I follow is strict. I only touch calls with the literal 0 or 8. If a literal 4 turns up, it maps to View.INVISIBLE, and I must not fold it into GONE, because GONE removes the view from layout and INVISIBLE keeps its space. I also leave untouched any argument that is already computed or passed through, such as a variable or a ternary. Null guards stay exactly where they are. Calls on findViewCached results that are wrapped in null checks keep their checks, and unguarded casts stay unguarded. I am not fixing possible NPEs on this pass. The cast types (TextView, CardView, RecyclerView, View) stay as they are, since setVisibility is defined on View either way.

The file needs android.view.View imported. It probably already has it, because loginOnlyLayout and findViewById are typed as View. I will confirm, and add the import if it is missing. The same literal pattern appears in GfMtdDetailsFragment, RetailDetailListFragment and AlertActivityListFragment, so I am applying the same replacement there for consistency. In AlertActivityListFragment, the comment explaining that 8 means GONE and 0 means VISIBLE becomes redundant once the constants read for themselves. I should search the project for other setVisibility(0) and setVisibility(8) calls so the convention ends up uniform.

One edge case worth watching: some literal might not be a visibility value at all, for example an int passed to a different method that happens to take 0. I am restricting the swap to setVisibility calls only, so ordinal or flag arguments elsewhere are not caught by accident.

For verification, the compiled constants are the same, so behaviour cannot drift as long as the mapping holds. A test should still pin down the visible state in the main scenarios. With a null detailData, the details card and label are gone. The login-only layout is visible and the user card is gone. With a full detailData, the card and indicator are visible. A non-empty TL, SM or CA list shows its title and list and hides noDataText. An error or no-user response shows noDataText with the expected message. Robolectric or fragment-scenario assertions on getVisibility() against View.VISIBLE and View.GONE would cover this.